The train hub screen's search button is only tested for an unknown station. Nothing checks the other guard: with a valid station and the specific-hour option chosen but no hour picked, the search must not open results and must show a "Select Time" toast. Without that check, this guard can break unnoticed.

The current test in RoomTabbedTrainActivityTest types "Nowhere" into aucStationName, clicks the fab, and asserts two things: no activity was started, and the latest alert dialog shows the wrong_station message. That covers only the station check. The hub probably also lets the user pick a specific hour (rabSpecific), and when no hour is chosen the search should be refused with a toast. No test exercises that branch, so I want to extend this test rather than add a separate one. The hub is already open and the adapter is already awaited, so reusing them keeps the test cheaper.

In the same test I'll switch the station to "Depok", which I expect to be a known station in the test data; I should confirm that. Then I click rabSpecific without selecting any hour, click the fab again, and assert that no activity started and that ShadowToast's latest text equals "Select Time". That string is hardcoded because I'm guessing the activity uses a literal for it; if it comes from a resource, I should compare against the resource instead. The test also needs the ShadowToast import, and I'll rename it to describe both guards.